After a successful magic-ring operation, the progress dialog auto-closes after 3 seconds. If a newer dialog has appeared by then, that newer dialog gets closed instead. Auto-dismissal also skips the normal cleanup and leaves stale state behind. Only the original dialog should close, and cleanup should be complete.

Right now the success path calls showSuccessButtons() and then posts a 3000 ms runnable to the main looper that calls dismissIfShowing(). That method checks isDialogShowing() and calls dialog.dismiss() on whatever the dialog field holds when the runnable fires. If the user starts another operation within those 3 seconds, the field points to the new dialog, and the old timer kills it. I'll capture the current dialog in a final local when posting, and in the runnable only dismiss if the field still refers to that same instance. This is simpler than keeping the Handler and cancelling callbacks when a new dialog opens.

A bare dismiss() also skips the teardown that removeProgressDialog() and resetState() probably do, such as unregistering a receiver. So dismissIfShowing() should call removeProgressDialog() first and resetState() after it. The order matters because the receiver cleanup needs the context that resetState() clears. Other callers of dismissIfShowing() also get this fuller cleanup, and I still need to check that this is harmless for them. A test should show two things. First, a dialog opened within 3 s of a success survives the timer. Second, after the timer, the state is reset and the dialog is gone.